This goal-body composable does not resolve its Compose and helper classes. It imports them from short, non-existent packages such as alignment, foundation, material, unit and components. Those names do not match the real library packages, so the file cannot compile against androidx Compose. The imports need to point at the actual Compose packages and at the project's real HTML text helper, so the screen builds and renders as before.

The file that draws the goal body (title, HTML description, a "Read More" link) already imports several classes correctly from androidx.compose: MaterialTheme, Applier, ComposablesKt and TextIndent. Other imports use bare packages instead: alignment.Alignment, foundation.Arrangement/ColumnKt/ColumnScopeInstance, material.TextKt, unit.TextUnit/TextUnitKt and components.HtmlTextKt. These don't line up with the packages that actually hold those types, so the file can't build. The fix is to re-point each import. Alignment goes to androidx.compose.ui, the column and arrangement types go to androidx.compose.foundation.layout, and TextKt goes to androidx.compose.material, next to MaterialTheme. TextUnit and TextUnitKt go to androidx.compose.ui.unit, and HtmlTextKt goes to app.common.

I'm changing only imports and not the code bodies. The class names are the same, so the call sites should resolve unchanged. Adding local stub packages would keep the wrong names alive, so I'm not doing that. The same cleanup is running across sibling composables. In those files a few leftovers, such as composition.ChangedFlags or containers.RowScopeWeight, still need a look. Here I should check that app.common.HtmlTextKt really exists. The check that matters is that the module compiles. A screenshot or compose test of the goal body would confirm that the layout is unchanged.